The album header item in the gallery grid is written against the flexible adapter library through single-letter names: it extends a class called b.c and overrides methods named a(), b() and g(). It calls f(true), and it uses types called b_2 and c. The gallery item, the ad row and the settings screen are being moved onto the library's descriptive adapter, item and view-holder names. The header has to match them, or the album grid stops compiling against the library. Its behaviour must not change: the same two header kinds, layouts, binding, initial hidden state and listener cleanup.

AlbumHeaderItem extends a base header class referred to as com.jpbrothers.base.ui.flexibleadapter.b.c. Its adapter type is b_2 and its holder type is c. It overrides a() to return the layout id, and that id depends on headerType. It overrides an untyped a(adapter, holder, position, payloads) that casts the holder to c and forwards to a typed bindViewHolder. An untyped b(adapter, inflater, parent) forwards to createViewHolder. Its g() nulls actionListener and selectAllListener. The constructor calls f(true) before it computes dateKey. It is unclear from these names what each call does. The neighbouring classes show the mapping: AbstractFlexibleItem, IHeader, ISectionable, FlexibleAdapter and FlexibleViewHolder replace b.b_2, g, h, b_2 and c, and getLayoutRes() replaces a().

The header has to follow. It will extend AbstractHeaderItem and take a FlexibleAdapter and a FlexibleViewHolder. It will override getLayoutRes(), and it will call setHidden(true) where it now calls f(true). The listener cleanup becomes release(). This is probably the library's name for the hook it already calls through g(), but I still need to check that the base class really declares release(), setHidden and getLayoutRes with these signatures. The @Override annotations will make the compiler confirm that for me.

I could keep the forwarding shim for view holder creation under its new name. The library now names the creation hook createViewHolder, though, and the header already has a method called exactly that. So I will annotate the existing createViewHolder with @Override and drop the separate forwarder. It returns FlexibleViewHolder, which works as long as the base declares a compatible return type. The bind path is different. The base hands over a plain RecyclerView.ViewHolder, so I keep an untyped bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, …) override. It casts to FlexibleViewHolder and calls the typed overload of the same name.

That shared name is the edge case I have to get right. The two overloads differ only in the holder parameter. The forwarder must cast to FlexibleViewHolder explicitly, so that overload resolution picks the typed method and does not recurse into itself. The cast still assumes every holder passed in is one of the two nested holder classes, which createViewHolder produces. getLayoutRes() and createViewHolder must keep using the same headerType == -1 test. Otherwise the inflated layout and the holder class that bindViewHolder checks with instanceof would disagree. Both nested holders, TitleHeaderViewHolder and SelectAllHeaderViewHolder, now extend FlexibleViewHolder and take a FlexibleAdapter. Their super(view, adapter, true) calls stay the same.

Other code moves in step. GalleryImageItem and AlbumAdItem switch to AbstractFlexibleItem and ISectionable. GalleryImageItem's setHeader(IHeader) casts to AlbumHeaderItem, so the header type must satisfy the library's IHeader through AbstractHeaderItem. I still need to look at the remaining callers that reach the header through the old single-letter methods, such as anything calling a() or g() on it, and at the adapter setup that builds these items.

A test should build headers with headerType -1 and with another value. It should check that getLayoutRes() returns the matching layout and that createViewHolder returns TitleHeaderViewHolder or SelectAllHeaderViewHolder accordingly. Binding through the untyped entry point should reach the typed bindViewHolder without a stack overflow. A new header should report hidden. After release(), both listeners should be null.